Several screens, including the simulation appointment screen, the simulator place screen, the order cancel screen and the home page fragment, look up their views through nested resource names, `R.ViewId` or `R.ViewIds`, that the project's generated resource class probably does not provide. The app therefore does not build. These screens should resolve their layout views by the standard Android view ids so the project compiles again. Nothing else should change: the same views should be found, and the same click handling should follow, including opening the order list from "my order" for a logged-in user.

In `SimulationAppointmentActivity`, `initView` finds the title bar, the study-time and process text views, the tab layout, the view pager, the order text, two line views and two subject layouts. Every lookup goes through `R.ViewId.<name>`. `onClick` also compares `v.getId()` against `R.ViewId.my_order_tv`. The layout ids are generated under `R.id`, and probably no nested `ViewId` class exists beside it, so every one of these references fails to compile. The other screens have the same problem: `SimulatorPlaceActivity` and `HomePageNewFragment` use `R.ViewIds`, and `OrderCancelActivity` uses `R.ViewId`.

The plan is to point each reference at `R.id` and keep the resource names exactly as they are (`title`, `my_order_tv`, `lint_2`, `simulation_subject_ll_3` and so on). That way each lookup resolves to the same view. I could add a helper or an alias class named `ViewId` to keep the current spelling, but that hides the standard generated class behind a second name for no gain. Renaming the references is smaller and matches what every Android developer expects to read.

A few things need care. `OrderCancelActivity` and `HomePageNewFragment` use these ids as `case` labels in `switch`. That only compiles where `R.id` fields are compile-time constants, which is probably true because these classes live in the app module, but I should confirm that. This activity compares ids with `==`, so it has no such concern. Its behaviour otherwise stays as it is. `mSubjectThreeSimulationProcessTv` still registers the activity as its click listener. `onClick` still acts only on the order text, and it returns early when `LoginUtils.isLogin` is false. I have to sweep the remaining files for every `R.ViewId` and `R.ViewIds` use, because one leftover keeps the build broken. I also need to check that each name actually exists in the matching layout.

For verification, the first check is that the project compiles. Beyond that, an instrumented test for this screen should confirm that `initView` finds every view as non-null. It should also confirm that tapping the order text with a logged-in user starts `MyOrderListActivity`, and that the same tap with no login starts nothing.